The shared brand colour values and icon symbols are being renamed across the Android app. The colours `HopuInk`, `HopuPrimary` and `HopuWarmGray` become lower-camel `hopuInk`, `hopuPrimary` and `hopuWarmGray`. The `IosSymbols` members `graphicEq`, `taskAlt` and `description` become `GraphicEq`, `TaskAlt` and `Description`, matching entries such as `CheckCircle` and `Person`. The visit recording dialog still refers to the old names, so it no longer matches the renamed definitions. It needs to use the new names while looking and behaving exactly as before.

The recording dialog content class draws the patient name and task title. Below them it shows a 152 dp halo tinted with the primary colour at 10% alpha. Inside the halo is a 126 dp disc, filled with the primary colour while `isRecording` is true and with warm gray otherwise. The disc holds an icon: a graphic-equalizer symbol while recording, a task-done symbol otherwise. Further down come a monospace duration readout, a background-processing note tinted with the primary colour, and an "open recording detail" button with a description icon. Every one of those colours and symbols is named with the old identifiers: `HopuInk`, `HopuPrimary`, `HopuWarmGray`, and lower-case `IosSymbols.graphicEq`, `taskAlt`, `description`.

The need comes from a project-wide naming change. The colour values are moving to lower-camel names, and the symbol members to upper-camel, to line up with members such as `IosSymbols.CheckCircle` and `KeyboardArrowRight`. Once the definitions are renamed, this file stops compiling until its references follow. Other screens need the same treatment: the follow-up batch send sheet, the system permissions content and the patient owner option row are being switched to `hopuPrimary`, `hopuWarmGray` and `hopuInk` too.

I could leave deprecated aliases under the old names and migrate gradually. That would leave two spellings for the same colour and make the inconsistency permanent, so I am updating the call sites directly. This is a pure rename. The halo alpha, the disc and halo sizes, the 32 dp and 18 dp icon sizes, the 38 sp monospace duration, the test tag `visit-recording-open-detail` and the recording/recovery branching all stay untouched. I do not touch the recovery-before-completion label order or the `remember` keys on the open-detail action either.

The edge case to watch is any reference I miss. The ternaries that choose between primary and warm gray, or between the two symbols, must keep the same order, or the recording and idle states would swap looks. I still need to check that the renamed symbol members exist under exactly those capitalised names, and search the rest of the module for leftover old spellings. Existing UI tests on the dialog should keep passing unchanged. It is worth pinning down that the disc uses the primary colour with the equalizer icon while recording, and warm gray with the task-done icon once recording stops.